The parameters of `uploadNidoContent` in `MainController` have names that say nothing about what they carry, and some are misleading. `tmpHint` is really the title, `c` is the description, `strHint` is the recipient profile id, `sender` is the destination channel and `code` is the reply id. Anyone reading or calling the method has to work backwards from the request keys to learn what each argument means. This invites mistakes, since most of the arguments are plain strings. I want the parameters renamed to match what they represent. The request the method sends must not change at all.

`uploadNidoContent` builds a hashtable of request fields and then starts a `ServerRequestThread` against `addNewContentToNidos`. Every field is Base64-encoded except `auth_ticker`. The hashtable keys are meaningful: `title`, `desc`, `priorityTriggerPeriod`, `priorityTransportChannel`, `idSingleRecipientProfile`, `sourceChannelString`, `destinationChannelString`, `idInfoReply`. The parameter names feeding them are not. They are `at`, `tmpHint`, `c`, `rbh`, `rbc`, `strHint`, `mode_requestd`, `sender` and `code`. `sender` is the worst of them, because it ends up in `destinationChannelString`, which points the reader the wrong way. The trailing `myScreen` and `argsHashtable` are really the component the response returns to and the extra data passed through. The method just below already uses `returnTo` for that kind of component.

I will rename each parameter after the key it fills: `authTicker`, `title`, `text`, `triggerPeriod`, `transportChannel`, `recipientId`, `sourceChannel`, `destinationChannel`, `replyId`, `returnTo` and `extras`. I will call the description `text` rather than `desc`, because it reads naturally at call sites. I will leave `fids`, `name`, `type`, `size` and `fileInfoString` alone, since they are clear enough. One option is to also rename the hashtable keys or wrap the arguments in an object. I am ruling that out, because the keys form the server contract and must stay byte-for-byte identical. A parameter object would also force every caller to change, and that goes beyond a naming fix.

The parameter order and types stay the same, so this is purely a local rename. Java callers bind by position, so nothing elsewhere needs editing. `fileInfoString` is still accepted and still ignored, and `uploadedFileInfo` is still sent as an empty string, as the doc comment says. That behaviour is out of scope here. Callers that pass their own odd local names may deserve a look later, but that is optional.

Any test should pin down that the hashtable built for a given set of arguments is unchanged. Each key should hold the same encoded value as before, and in particular the int argument should land in `destinationChannelString` as its string form. The same `msgId`, return component and extras should still reach `ServerRequestThread`.